The document list's sort menu and the sort popup pass bare numbers (5, 9, 1) to the file adapter to pick size, date or name ordering. The read-record screen does the same with 1, 2 and 3. Nobody can tell from the call sites which order is meant, and a wrong digit fails silently. Each call should name the ordering it selects. Behaviour stays exactly as it is now.

In the fragment, two places switch the adapter's ordering: the options-menu handler (action_sort_size, action_sort_date, action_sort_name) and the popup click handler (sort_item_size, sort_item_time, sort_item_name). Each calls fileAdapter.setSortWay with a literal 5, 9 or 1 and then notifyDataSetChanged. A comment above the menu cases explains that these are FileAdapter's codes for size, date and name, and that initSortPopWindow uses the same codes. That mapping exists only in a comment and in the two copies of the literals. I plan to refer to named constants on FileAdapter, SORT_SIZE, SORT_DATE and SORT_NAME, holding 5, 9 and 1. The codes then live in one place, owned by the class that interprets them.

I'm not introducing an enum, because setSortWay probably takes an int and other callers may pass ints too. Named ints keep the signature unchanged and the behaviour byte-identical. The same cleanup goes into the read-record screen and FileRecordAdapt, using RecordSortFactory.TIME, NAME and DEFAUL (spelled that way) in place of 1, 2 and 3. The constants' values must match the old literals exactly. A test should check that FileAdapter.SORT_SIZE, SORT_DATE and SORT_NAME equal 5, 9 and 1, and that each menu or popup choice still orders the list as before. The comment that cites the numeric codes probably needs updating too.